The driving-mode test that checks today's trip distance per vehicle repeats the same five navigation steps twice, once for "SYL-3" and once for "DHA-11": go home, open vehicle selection, pick the vehicle, open the vehicle hub, open the fuel calculator. The copies can drift apart, and the note about start-up showing settings sits on only one of them. The test should state that path once, with the vehicle as the only thing that changes, and keep the same checks.

Right now the test inserts trips for "DHA-11" and "SYL-3" and calls `skipToMainApp`. It then taps home, `selectVehicle`, the vehicle number, `vehicle`, and `fuelCalcTitle`, and waits for the trip line "1.25" with the km unit. After `Espresso.pressBack()` back to the vehicle hub, it repeats the same five taps for "DHA-11" and waits for "0.50". The second sequence differs from the first only in the vehicle string. The comment explaining why home is tapped first (start-up shows settings while no expense is stored) sits only beside the first tap, even though both sequences rely on that path.

I'll put the sequence into a local lambda, `openDrivingWith`, that takes the vehicle number, and move the explanation into a comment above it describing the whole route. A lambda inside the test keeps the steps next to the assertions that depend on them and needs no new helper on `TestSupport`. I define it before `skipToMainApp` and call it only after that point, so the order in which things happen stays the same. The `waitExact` expectations and the `pressBack` between the two parts stay as they are.

Tapping home again after the back press was already part of the second sequence, so each call starting from home matches what the test did before. The test should still show that switching vehicles changes the displayed trip from 1.25 to 0.50. Separately, a comment in `CarViewModel` about `driveDistanceKm` gets reworded so it clearly describes the drive distance and how today's total is made up.